The AI search results list is out of step with the composable that draws each result and with the data model for AI-suggested films. It still builds its results from the generic movie model and calls the row composable by an older name with old argument names. It even passes the whole list where a count is expected. As a result the screen cannot build or show AI suggestions. The list should build AI film entries, with the year stored as the release date, and render each one through the current row composable.

Right now AISearchList keeps its results in a mutableStateListOf<MovieItem> and builds the entries in the filmsFlow collector as MovieItem objects with a year field. It reads only the first element's chatGPT list and drops any film that has no poster. Each row is drawn through AISearchItem with getAiMovies, firstElementItemIndex, getAiMoviesSize and firstElementFocusRequest. getAiMoviesSize receives the list itself rather than a number. The row composable is now AISearchListItem and takes film: AIFilms, value: MutableState<Int>, itemsCount: Int and focusRequester. AISearchItemEffect also expects AIFilms, so the list's element type has to match as well.

I'll switch the state list, the temporary searchedFilms list and the constructed entries to AIFilms. The year goes into releaseDate, and the other fields keep their names. The call becomes AISearchListItem with film, value (still firstElementItemIndex), itemsCount = getAiMovies.size and focusRequester. I could have adapted the row to accept MovieItem again, but the row and the effect have already moved to AIFilms, and the effect now calls getMoviePageInfo and getSerialPageInfo. So the list is the part to bring in line.

Some things still need a look. AISearchListItem now takes non-null (String) -> Unit callbacks and MutableState<Boolean> for isInternet, so I have to check that AISearchList's own parameters of those names match. The effect uses item.id!!, which means AIFilms.id is nullable, and a response without an id would crash on selection. A test should check that the row count equals the number of kept films, and that a film without a poster is excluded. Selecting a "movie" or "tv_show" entry should reach the matching page-info call.